The game-start payload from the GCR response is stored in a static field named `PrefKeys.cachedValue`. The name says nothing about what it holds, and other generically named fields sit nearby. Rename it so readers can tell it carries the raw game-start JSON.

In the world-tour handler, when `UserSession.matchPending` is set, the message object is stringified into `PrefKeys.cachedValue`. The handler then parses it to get `data.user` and work out which entry is the player and which is the opponent. Many activities use the same field in the same way: lucky draw, US tour, the challenge screens, the head-to-head screens and the buddy screen. In each of them it is always the raw game-start payload. The name `cachedValue` hides that and could be mistaken for a general-purpose cache. I am renaming it to `gameStartJson` and keeping its behaviour identical. The tournaments screen has similar vague `GameState` fields, `roomCode` and `lastMessage`, which I will rename to round-specific names in the same pass.

Since this is a rename, every read and write has to change together or the build breaks. That includes the declaration in `PrefKeys` and any consumer that reads the payload later, probably the game activity that starts next, which I still need to check. Comments that name the old field need updating too. No new logic is involved. The only thing to confirm is that the project compiles, with no remaining reference to the old name anywhere.